When the connection state machine enters the background state, it looks up the presence controller through the session's component as an app-level component. It should instead reach the presence controller the way the other connection states now reach shared services, through the session's wrapped brand connection, so background presence updates keep working.

Right now BackgroundParentState.actionOnEntry casts connectionStateMachine.session.component to AppComponent and reads presenceController from it. Then it sends PresenceStatus.BACKGROUND along with the machine's modCase. The sibling states are moving to one access path. ForegroundParentState, DisconnectedState and ConnectingState cast session.data to BrandConnection and use its context for sendCommand, isConnected, userStore and queue. SessionContext.getDataSource likewise reads data as BrandConnection. Leaving this state on the component field would make it the one state that depends on a different object graph.

I will cast session.data to BrandConnection and read context.presenceController. I will also swap the AppComponent import for BrandConnection. The call that follows stays as it is. I still need to confirm that the BrandConnection context really exposes a presenceController field. I also need to check that session.data always holds a BrandConnection when this state is entered, since a wrong type would fail the cast. A test should drive the machine into the background state and check that the presence controller reached through session.data gets the BACKGROUND status with the expected arguments.